The click handler for removing a selected PDF card and for picking a theme in the settings sheet is hard to read. Its variables carry misleading names: the conversion screen is held in one called `num`, and the settings screen in one called `set`. It hides a view using the raw number 8 rather than the named visibility constant. A comment refers to a `selectedFiles` collection that the code does not use, and there is an unneeded cast when reading preferences. I want this cleaned up so the next person can follow it, with no change to behaviour.

`ClickDispatcher.onClick` switches on `kind` and casts `owner`, `holder` and `extra` to whatever that branch expects. In branch 0 it treats `owner` as a `ConvertConfig` but names it `num`. It then removes the card from `pdfListContainer`. If the container is empty afterwards, it sets `configList.visibility` to the literal 8 and explains in a comment that 8 means GONE. It logs the result of `uriList.remove(uri)`, so that log line is where the uri actually leaves the list. The comment warning about this calls the collection `selectedFiles`, which does not match `uriList`. In the last branch, `extra` is a `Settings` activity named `set`, which reads like the collection type. The preferences access casts `set.preferences.value` to `PreferencesProvider` before calling `sharedPreferences()`.

None of this is a functional bug. The cost is readability. A reader has to decode `num` and `set`, trust a comment to learn what 8 means, and look for a `selectedFiles` that the code does not use. I plan to rename `num` to `config` and `set` to `settings`, use `View.GONE` directly, and correct the comment so it names `uriList`. `View.GONE` has the value 8, so the visibility change is identical. Once the constant names itself, the comment explaining 8 is no longer needed, and I keep only the part about the action panel disappearing.

For the preferences line, I want to drop the cast and its `PreferencesProvider` import. That only compiles if `Settings.preferences` is already typed so that `.value` is a `PreferencesProvider`, for example a lazy of that type. Before I remove the cast I need to check that declaration, and tighten its type if it turns out to be looser. I will deliberately leave the structure alone. The removal inside the log message stays exactly where it is, and the corrected comment still says why it matters. I am not moving logic around, because the point is a rename-only pass that anyone can review with confidence.

Edge cases are the same as before because the control flow does not change. Removing the last card still hides the panel, and removing an earlier card does not. In the theme branch, `pos` still counts only `RadioButton` children and is incremented to be 1-based. When nothing is checked, the out-of-range value still falls back to the system label. The same position is still saved on both the restart path and the in-place path, and `TaskRunnable` still receives the settings activity with code 12. The renamed `settings` must replace every former use of `set`, including the `TaskRunnable` argument, `getString` calls, `findViewById` and `resources.configuration`. A missed one would fail to compile, so it cannot slip through quietly. The same kind of renaming applies elsewhere in the project, such as in the page thumbnail adapter.

Tests should pin down that behaviour is unchanged. Removing the only card leaves `configList` at `View.GONE` and takes the uri out of `uriList`. Removing one of two cards leaves the panel visible. Choosing each radio button stores 1, 2 or 3 in shared preferences. On the path that needs no restart, the theme label updates to the matching string.